Truck info cleanup (deleteRepeat) loses trucks it should keep. Suppose a truck was marked deleted and later stored again with a newer row, and then a different truck is marked deleted even later. The re-added truck is wiped out. Also, when duplicates remain, the row kept per code is arbitrary and may not be the latest. After cleanup, each code should keep its most recently stored live row.

Today the second DELETE compares each row's _id against a single global value: the max(_id) of all has_delete = 1 rows, whatever their code. That bound leaks across codes. Take code 沪A00001 with a deleted row at _id 100 and a live row at 200, and code 沪B00002 deleted at 300. The global bound is 300, so both A rows fall under it and the re-added truck disappears. I'll correlate the subquery instead, using an alias d with d.code = bi_truck_info.code. Each code is then cut off only at its own newest marker, which the comment does not yet say. The comment and its example need rewording to say "that code's newest marker". The code IN filter stays. With the correlated max in place it is redundant but harmless.

The last DELETE keeps SELECT _id ... GROUP BY code with a bare column, so SQLite picks which _id survives. Using max(_id) makes it keep the most recently stored row, which matches the insert-order meaning of _id. Null codes are already removed first, so grouping stays sound. A test should insert the A/B scenario above in one batch and run deleteRepeat. It should then check that findByCode on A returns the newer name and that B returns null.